Two failure paths in IOUtils misbehave today. When toBytes hits a read error and returns null, toString fails on that null instead of passing it back. When writeBytes fails partway through a write, it leaves the file stream open. Both should fail gracefully, and the stream should always be released.

Right now toString hands the result of toBytes straight to the String constructor. The javadoc on toBytes says it returns null on a read error, and in that case toString throws instead of reporting the failure. The simplest consistent behaviour is for toString to return null as well, so callers see a single failure signal. I'll update the toBytes comment so it says toString passes the null on. I'd rather not turn the null into an IOException here. Callers probably already check for null from toBytes. The stream-closing contract of toBytes stays as it is.

In writeBytes, the close call sits after write and flush inside the try, so an IOException from either one skips it. The existing comment admits this. I'll declare the stream before the try and close it in a finally, guarded against null for when the constructor itself throws. I'll also log a failure from close rather than let it escape. Tests should cover two things: toString returns null on a failing stream, and the stream is closed when write throws.